On OUYA, buying an item from the game's shop does nothing at all. When Unity asks the native store to buy a product, the request is silently dropped. No purchase dialog opens, no success reaches the game, and no error does either, so a player who taps "buy" gets no feedback. Unity's later confirmation of a transaction is ignored too. Purchases should go through the OUYA store. On success, Unity should learn which product was bought and get an identifier it can confirm later. On failure, Unity should get a readable error. Confirming the same transaction twice must not count it twice.

Right now both buyItemWithSku and finishTransaction in the OUYA store class are empty bodies. The class already keeps an ouyaFacade and a product-list listener, m_productListListener, which is built in the constructor as a CancelIgnoringOuyaResponseListener and reports back through UnityCommunicator. Purchasing has no equivalent, so nothing reaches the OUYA facade and nothing returns to Unity. That is the whole cause of the silence.

I'll follow the existing pattern. A second field, m_purchaseListener, gets assigned in the constructor next to the product-list one. buyItemWithSku hands a new Purchasable built from the SKU to ouyaFacade.requestPurchase. On success, the listener sends Unity a NATIVE_REQUEST_BUY_ITEM message with product_sku and a transactionId. On failure, it sends an "error" string that includes the error code and message. The OUYA Product handed to onSuccess probably carries no transaction id I can rely on, so I generate one with UUID.randomUUID. Unity needs some handle to pass back to finishTransaction, and a fresh UUID can't clash with a SKU or with another purchase of the same item. I keep the bought Product in a HashMap keyed by that id until Unity confirms it.

finishTransaction removes the id from the map and logs which path it took: "Finished transaction <id> for <sku>" if the entry existed, or "No purchase awaits confirmation under <id>" otherwise. Because the removal happens on the first confirmation, a repeat confirmation lands in the second branch. That is the idempotence I want. Unknown ids are only logged, never an error. One limitation is that the map lives only in memory, so pending entries are lost if the app restarts. A JSONException while building the success message is caught and logged, as in the existing code.

Tests need the OUYA test facade to answer requestPurchase with a paid product, found by its product id. With that in place, one test can check that an unpaid purchase sends Unity REQTYPE 102 with the exact "Could not complete the purchase (error …)" text. Another can check that a paid purchase returns product_sku and a transactionId, and that confirming it twice produces the "Finished" log line followed by the "No purchase awaits" line, in that order. The request routing in UnityCommunicator for the buy and confirm request types probably already reaches these methods, but that still needs a look.